In SimpleDialog.Theme, the header color setters take parameters still named after "status" (statusBgColor, statusTitleColor, statusSubTitleColor). That is confusing in IDE hints and docs because they set header colors. Name each parameter after the header field it sets.

The three setters setHeaderBgColor, setHeaderSubTitleColor and setHeaderTitleColor in the nested Theme class each assign to headerBgColor, headerSubTitleColor and headerTitleColor. Their parameters are still called statusBgColor, statusSubTitleColor and statusTitleColor, probably left over from an earlier "status" naming. Behavior is correct, but the names leak into parameter hints for callers and read as if they configure something else.

I'll rename each parameter to match its field. Because the parameter now shadows the field, the this.headerXxx target of each assignment stays as is and keeps pointing at the field, while the right-hand side takes the new parameter name. The @ColorInt annotation, the return of this for chaining, and the method names all stay the same, so no caller breaks. Other references to the "status" wording elsewhere, such as docs or related classes, still need a look. No behavior changes, so no new test is needed beyond a quick check that each setter still stores the value it is given.